Loading a JWK key file into the PKCS#11 key storage, and reading other input files across the library, opens them as if for creation instead of for reading. This probably truncates the input or fails on read-only files. Input files should open read-only and stay unchanged.

In the JWK import branch of Pkcs11KeyStorage (kf equal to 4 with an empty kp), the file named by fn is opened with openStreamCreate before its JSON is read. Judging by the name, that open is meant for a new output file, so it probably empties the source or refuses read-only files. Either way, the file the user asked to import is not read as given. The same call appears wherever the library consumes an input file: mail parsing, certificate request loading, XML signing and verification, SMTP send, multipart loading, PDF and SOAP input, and signature functions. Nearby code already uses openStreamWrite for outputs.

I switch these reads to openStreamRead and replace the static import, instead of patching each call site with other workarounds. Output opens stay as they are. A test should import a JWK from a read-only file and confirm the file's bytes are unchanged afterwards.